The status bar height can be read through several helpers: StatusBarHelper, QMUIStatusBarHelper and DensityUtils. Each one simply forwards to the same underlying method. Callers pick one at random, so the code is harder to follow. Every screen should read the height from one place.

In BaseTabFragment, the status-bar placeholder is sized through StatusBarHelper.getStatusBarHeight. That method, QMUIStatusBarHelper.getStatusbarHeight and DensityUtils.getStatusBarHeight all just return ScreenUtils.getStatusBarHeight. The wrappers add nothing, and the differing spellings make them look like separate implementations. I'll call ScreenUtils directly and remove the wrappers, so StatusBarHelper and QMUIStatusBarHelper keep only their colour and icon work. Keeping one wrapper as the canonical entry point would just keep the indirection, and ScreenUtils already holds the real logic.

In this file the only change is the import and the one call site, and the result is the same height. Removing the wrappers breaks every other caller, so I have to update all of them as well. That includes StatusBarUtil, BarrageView, VipCourseDetailFragment, TrainShareActivity and WealthAndCharmDetailActivity. I'll also drop the Context imports that become unused and fix the class comments that still mention height. A compile check is the main guard here. A behaviour test would only need to confirm that the placeholder height still equals ScreenUtils' value.